In SelectionFactory, the boolean parameter on createSelection and createSelectionFromMap is called "enable", which says nothing about what it switches on. Callers and readers have to open the method body to learn that it controls whether the selection's type (such as IMAGE) is inferred from its xpaths. The parameter should carry a self-explanatory name, with no change in behaviour.

Today createSelection(String, boolean enable) parses the value and hands the resulting map and the flag to createSelectionFromMap. The only use of the flag there is to guard a block that looks at the last xpath and, when its final step is an img element (matched by "/img\\[[^/]*$"), treats the selection as IMAGE. So the flag really means "guess the type", and "enable" hides that. I'm renaming it to guessType in both signatures and in the forwarding call and the if condition. Adding a separate method or an enum would be heavier than a local readability fix needs.

A parameter rename in Java does not affect callers, since arguments are passed by position. Other files probably need no edits, though I'll grep for the javadoc or comments that mention "enable" in this class. Because this is purely a naming change, behaviour must stay identical. An existing or simple test should pin that down: true yields IMAGE for an xpath ending in an img step, and false skips the guessing.